The offline-file storage thread holds its message handler in a field spelled `m_hanler`, a typo for "handler". The misspelling makes the class harder to read and search, and it does not match the naming a reader expects. Please correct the field name so it reads as intended. The messages the thread sends and when it sends them must not change.

HK_StoreOfflineFileThread keeps an HK_Handler in a private field named `m_hanler`. The constructor builds it from the passed-in Handler. In run() the thread uses it to send msg_type with code 1 before writing. After a clean write it sends 5, on an IOException 3, on FileNotFoundException 4, and it always sends 2 at the end. The only problem is the misspelled field name. It makes grepping for "handler" miss this class, and a reader has to stop and wonder whether it means something else. I rename it to `m_handler` everywhere in the file and leave nothing else different.

The field is private, so no other class should refer to it by name. Still, I'll probably grep the project for `m_hanler` in case the same typo was copied into sibling classes such as HK_StoreFileThread, since the comment here points to it. The status codes, their order and the final unconditional 2 stay exactly as they are. The comment noting that 2 follows every outcome, unlike in HK_StoreFileThread, stays as well. A test isn't really needed for a private rename. If one exists for this thread, it should keep asserting the same message sequence: 1 then 5 then 2 on success, 1 then 3 then 2 on a write failure, and 1 then 4 then 2 when the path can't be opened.